In the school report screen, the method that underlines part of the subject-topic score info text keeps its span in a local variable named `us1`. The name says nothing about what it holds. It should get a descriptive name so the code reads clearly, with no change in behaviour.

The method builds a SpannableString from the do_exercise_info_subject_topic_score_after_judge string. It attaches an UnderlineSpan from index 10 up to, but not including, the last character, then sets the result on mTxtInfoSubjectTopic. The span variable is called `us1`. The "1" suggests there is a second span, but there is only one, so the name misleads more than it helps. I am renaming it to `underlineSpan`, which matches the type and says what it is. This fits the other renames going in alongside it, such as `sourceSql`/`destSql` and `frequentPrefix`/`notFrequentPrefix`.

This is a pure local rename inside one method. The span bounds, the flags value of 0, and the setText call all stay the same. The existing edge cases still apply: the string needs at least 11 characters or setSpan throws, and this text still overwrites whatever showInfoForEnglish put in the same view. A test would only need to confirm that the view text and the underline range are unchanged.